The transaction history list no longer builds against the reworked paging adapter base. The base's item-preparation hook now takes a typed data list, and list item types expose their view type differently. The history adapter needs to match both so the history screen shows its rows again.

Right now TransactionHistoryAdapter overrides prepareItems with a List<TransactionsHistoryItemData?> parameter. The reworked PagingListAdapter<T, I : ListItem> declares prepareItems(data: List<T>): List<I>, so with T as TransactionsHistoryItemData the nullable parameter no longer matches and the override fails. The base now calls itemViewType.viewType on list items. That makes the ListItemType.CONTENT_ITEM.typeId() call in onCreateViewHolder look outdated, and it is probably gone. I'll compare against CONTENT_ITEM.viewType and make the parameter a non-null List<TransactionsHistoryItemData>. The explicit cast inside map then does nothing, but it is harmless.

I still need to check that the class header passes TransactionsHistoryItemData and TransactionHistoryItem as the base's type arguments. setItems still casts List<Any?> to List<T> without a check, so a null can still reach the mapping at runtime. A test should cover two things: CONTENT_ITEM creates a TransactionHistoryViewHolder while other view types go to the base adapter, and prepareItems maps each entry to one item in order.